On the latest-items screen, when a pull-to-refresh network request fails, the refresh spinner keeps spinning forever. A failed load should stop the spinner just as a successful one does, so users can see the attempt has ended and can retry.

The fragment implements SwipeRefreshLayout's refresh listener and sends two Volley-style JSON requests through OkHttpAdapter.INSTANCE. Each has a 5000 ms retry policy, and the second is tagged with TAG. Both error callbacks only log the error with Log.d. Nothing in them calls swipeRefreshLayout.setRefreshing(false). The success paths probably do clear it. So after a timeout or a network failure, the indicator stays on indefinitely.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in each error lambda, next to the logging. That is enough for the stuck spinner. Showing an error message would be a separate change. Calling setRefreshing(false) when the layout is not refreshing does no harm, so it can be called on every error. One thing I still need to check is whether a callback can fire after the fragment's view is destroyed, since the tag is probably used to cancel requests. A test should simulate a failed request and check that isRefreshing() returns false afterwards, for both request paths.